When a second push notification is shown, the action buttons on the earlier notification stop working. Tapping "maybe later" or "deactivate" on the older notification does nothing, because the newer push replaces what those buttons carry. Each notification still on screen should keep working actions that act on its own push.

Today `getMaybeLaterAction` and the deactivate action each build their broadcast `PendingIntent` with one fixed request code: -2022160190 and 1927795240. The deactivate comment says `FLAG_CANCEL_CURRENT` drops any earlier `PendingIntent` with the same request code and an equal intent. So every new push cancels the intent held by the previous notification's button, and that button goes dead. The fix is to make the request code differ per call. I offset both base codes by `(int) System.currentTimeMillis()`, which gives each build its own code while the cancel-and-recreate behaviour stays the same within one code. `notifId` is another candidate, but I am not sure it is unique across pushes, so I use the clock for both actions.

Truncating to int can wrap, which is harmless for a request code. Two pushes shown in the same millisecond would still collide. `getDismissAction` keeps its fixed code, and whether it needs the same change still needs a look. Its comment currently points to the deactivate action, so I reword it. A test should deliver two pushes with actions enabled, far enough apart that the clock moves, then fire the first notification's maybe-later action and check that the first push is the one that gets scheduled.